In the photo repository, the rule that turns an album name into the form the photo and favorite tables store is copied out in four places. Those places are counting photos, observing photos by album, writing a favorite when a photo is deleted, and caching photos. The rule drops digits and turns spaces into dashes. Because it is repeated by hand, a future change could update one copy and miss another, and then lookups would quietly stop matching stored rows. The rule should live in one place, and behaviour must stay exactly the same.

Right now `getPhotoCount`, `observePhotosByAlbum`, the action inside `deletePhoto` that builds a `FavoriteEntity`, and `cachePhotos` each write out the same regex chain inline. The chain is `replace("\\d".toRegex(), "")` followed by `replace(" ".toRegex(), "-")`. The copies differ only in spacing. That is the risk: the value written to the tables in `cachePhotos` and `deletePhoto`, and the keys queried in `countByAlbum` and `findByAlbum`, all depend on the same transformation. If one copy drifts, reads and writes stop agreeing, and nothing fails loudly.

I'll add one small private function next to `mapPhotoEntitiesToDomain` and `cachePhotos`, and document it as the name the photo and favorite tables store. I'll make every call site use it. A private function in the class seems the right scope. An extension on String or a companion-level utility would widen visibility for a rule only this class uses. I'll keep the existing comment in `observePhotosByAlbum` with its "new cars" to "new-cars" example, since it still explains why the lookup is transformed. I'll keep the regex-based replace exactly as written, including that each single space becomes its own dash. Collapsing runs of whitespace would change the stored keys, so that stays out of scope. Edge cases carry over unchanged: an album made only of digits maps to the empty string, and names with leading or trailing spaces keep their dashes.

Nothing outside this class has to change. A test should pin the mapping through the public paths. "new cars" should map to "new-cars", and a name mixing digits and spaces should have its digits removed. The album value in a cached `PhotoEntity` should match what `findByAlbum` and `countByAlbum` are queried with, and the favorite inserted on delete should carry the same transformed album.